In the order payment screen, and in several sibling activities, the private setup methods have names that don't match what they do. Some are named after loading, no-data and network-error views, or after building layout parameters, but they actually read intent extras, build the payment channel list, create the payment status dialog, attach click listeners and create the order. Anyone changing the startup order, or the order-creation path that the comments call order-sensitive, has to read every method body to learn what it really does. Each method should be named for its role, with no change in behaviour.

In onCreate, OrderPayActivity calls four helpers in a fixed order, then calls fetchOrderInfo(false). The first, initLoadingView, actually reads the intent extras. The second, showInitialLoading, sets the title and inflates the channel footer. The third, initNoDataView, builds the non-cancelable CustomDialog from view_pay_status and its loading animator. The fourth, initNetInvalidView, attaches the back and pay listeners. The pay listener shows the "paying" status and then calls buildLayoutParams, which builds a CreateGoodsOrderRequest from selectedChannelId, productId, productType, redId and matchCode. None of these names describes the work. The loading, no-data and net-invalid wording probably echoes state-view vocabulary in BaseActivity, which makes the helpers look like overrides of base state handling when they are plain private setup steps.

I'll rename each one for its role: readIntentExtras, setupChannelList, setupStatusDialog, setupListeners and createOrder. A shared template hook in BaseActivity also seems possible, but each activity splits its setup differently. One creates a code timer, another disables pager scrolling, another loads red packets. Forcing them into one set of hooks would blur this as much as the current names do. So each activity gets names that fit its own steps, and the sibling activities get the same treatment.

The risk is reordering by accident. The onCreate comment says the extras must be read before the first fetch, and the footer and adapter must exist before listeners attach to them and before showOrderInfo writes into them. So I keep the call sequence exactly as it is and swap only the names. The methods are private, so every caller is in the same file. I still need to check that nothing refers to the old names by string, such as reflection or a layout onClick. A test should check that startup reads the extras before the first fetch and builds the channel list and dialog before listeners attach. Tapping pay should still show the paying status and then send a create-order request with the current channel, product and red packet values.